When a watch notification is set for a station that has no place or no location, the saved notifications break. A station without a location has NaN coordinates, and org.json rejects those when saving. A station saved without a place cannot be read back either. Either way the whole list of watch notifications is lost, not just the one odd entry. Such stations should save and read back as they were, with the other notifications intact.

When writing, serializeStations puts name, place and referenceId, and adds latitude, longitude and elevation whenever the GeoPoint is not null. A station with no real location still has a GeoPoint, with NaN latitude and longitude, and org.json refuses NaN numbers. So the save probably fails outright. A null place probably leaves the "place" key out of the object. When reading, deserializeStations calls getString and getDouble on every one of these keys, so one missing key throws JSONException, and as its comment says, no entries come back at all.

I handle both sides. When writing, I leave out the coordinates block if either latitude or longitude is NaN, which also leaves out elevation. When reading, I switch name, place and referenceId to optString with a null fallback, and the three coordinates to optDouble, which returns NaN when the key is missing. A station then comes back exactly as it was saved: null strings and NaN coordinates inside a GeoPoint. I could have skipped such entries or filled in defaults instead, but that would drop stations or invent data. Everything else stays strict. The "stations" array and the interval handling are unchanged, and the doc comment needs updating to say which keys are now optional.

A test should save a normal station next to one with a null place and NaN coordinates, then read both back through a fresh storage. It should check that there are two entries, that the first keeps its reference id, that the second has a null place, and that its latitude is NaN.